The live room tests never cover sending a lucky gift. The path of switching to the lucky tab, choosing a gift, setting a count in the count picker, and sending it to the anchor has no coverage. That includes the guard against a count that costs more than the balance. A regression there could charge the wrong amount, log the wrong count, or send with no funds, and no test would catch it. I want a test showing that an unaffordable count only toasts, and that an affordable count is logged once with the balance read back.

The existing tests in LiveFragmentTest log in through RoomSession, open a room, open the gift panel and check the balance text, such as "20000.00" in the test before this one. None of them touch the second tab of menu_recycleView or the count picker behind gift_bottom_count_ll. The picker shows as a popup window, so its options can't be reached through the panel's own view tree. I'll add a small helper, pickCount, that clicks gift_bottom_count_ll, takes the latest PopupWindow from the Robolectric shadow of the application, and clicks the chosen count id in its content view. That keeps the test readable and lets me pick twice.

The test logs in as 13900000000 and waits for a balance of "5000000.00". It waits for tab position 1 to bind and clicks it, then waits for row 1 of pop_gift_rv to read "四叶草" before selecting it. Choosing pop_count_9999 and sending should only produce the toast "额度不足！". That works only if 9999 of that gift costs more than 5,000,000, which probably depends on the seeded gift price and still needs a look. After that I pick pop_count_99 and send.

The server side is what has to be pinned down. A gift log with from == me.id, giftId 4 and number 99 must appear. There must be exactly one log for giftId 4 from me, which proves the refused 9999 send never reached the server. The balance text must then equal the server's currency for me, formatted with "%.2f". I compare against the server value instead of a hard-coded figure so the test doesn't depend on the lucky gift's pricing or any return it pays out. The log and balance checks use waitFor, because the sends and the read-back are asynchronous.